The density unit conversions use confusing names across the layout code. The padding/offset modifier calls `toPx` and stores the result as whole pixels. Elsewhere, `toPx` is the name for the fractional float conversion, and `roundToPx` is the name for the rounded integer one. This modifier should use the same naming, and it must keep measuring and placing its child with whole-pixel padding exactly as it does today.

In `measure`, `PaddingOffsetModifier` converts start, end, top and bottom with `scope.toPx` into ints. It sums start and end into `horizontal` and top and bottom into `vertical`, then measures the child with constraints shrunk by those totals. The placement block converts start and top again through `density.toPx`. The `rtl` field picks `placeRelative` or `place`. Every one of these call sites wants an integer. The same shift is happening in other layout code: the rounded conversion becomes `roundToPx`, and `toPx` is used where a float is compared or packed into a size. So `toPx` here probably no longer yields the int this code relies on. I switch all eight calls to `roundToPx` and change nothing else in the arithmetic or in the `rtl` branch. I don't use `toPx` with a cast, because truncation would differ from rounding for fractional dp values.

The main edge case is consistency between the two phases. Measurement and placement must round the same way, so the child's offset matches the space taken out of its constraints. A test should check the documented example: start and end of 8 px each turn a max width of 100 into 84. It should also check that the child is placed at the rounded start and top in both branches of `rtl`.